The statistics upload callback in the log manager, like the other network callbacks, is written against opaque single-letter types and methods: it implements P7.e_2, overrides a and b, checks a field called F on the response, and drives the database through b, c, o and l. Nobody can tell from reading it which HTTP and persistence APIs it relies on or what the steps mean. The callbacks should be expressed in terms of the real OkHttp callback and response types and the Room database transaction methods, with unchanged behaviour, so the sync code can be read, reviewed and maintained.

StatsUploadCallback clears syncInProgress when the upload fails. On a response it runs ApiManager.checkResponse. If the response's F flag is set, it writes the current time to the "lastSync" pref. It then copies the sent events into an array and deletes them through an adapter inside a b/c … o … l sequence on a v_2 database, with l in a finally block. A caught exception around that deletion is ignored. The logic is sound. The trouble is that every type and member name is unclear. The comments even have to say "only when F is set", which tells the reader nothing.

Judging by how they are used, P7.e_2 with a(call, IOException) and b(call, response) matches OkHttp's Callback with onFailure and onResponse. T7.n_2 is probably Call, D_2 is Response, and F is what isSuccessful() reports. On the database side, b, c, o and l line up with Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's n(array) is the multi-entity handleMultiple. I plan to switch to the library types directly. Wrapping the unclear ones would keep two vocabularies alive.

The failure path has to stay the same: only syncInProgress is reset, so lastSync and the stored rows are kept and the same data is picked up on the next pass. endTransaction has to stay in finally so the transaction is closed even if handleMultiple throws, and the outer catch still swallows the exception. I will reword the comments to name isSuccessful and the transaction calls.

Other callbacks implement the same interface: StaticPageCallback, RequestCallback2, QuestionsResponseCallback, SyncCallback, ResponseCallback, WallRemoveCallback and ObjectResponseCallback. They all need the same rename. StaticPageCallback also reads the status field u, which becomes code(). Anything else that reads Response fields or uses the v_2 database still needs a look.

A test should mock a failing Call and check that syncInProgress ends up false while lastSync is unchanged. It should send a successful Response and check that lastSync is stamped and the sent events are deleted inside a committed transaction. It should send an unsuccessful Response and check that nothing is deleted. It should also make handleMultiple throw and check that endTransaction still runs.